The filter chip binding does not build or bind reliably. It takes variable ids, the observable "all" id and colour ids from helper classes that are not the module's generated BR and R. Its click, selected-state and rounded-background calls go through local adapter classes rather than the shared SDK binding helpers. The same mix shows up across sibling item bindings, each with its own packages. The chip should use the module's own BR and R, set its click and shape through the SDK helpers, and keep its text, colour, selection and click behaviour.

Right now CashEarnFilterItemLayoutBindingImpl compares incoming variable ids against BindingVariables.item and BindingVariables.viewModel. It also fires notifyPropertyChanged with those ids and treats BindingVariables._all as the signal that the item's isSelect field changed. Colours come from AppResources.ColorRes2: color_white and color_969696 for the text, and color_141414 and color_FEFFFE for the background. The full-rebind branch wires the click through ViewClickAdapter.setClickListener. The selection branch uses ViewClickAdapter.setSelectedState and CornerDrawer.setCornerBackground. Where these helper packages (bindingvars, viewadapter) come from is unclear. They are not the module's generated BR and R.

That is the root of the problem. The adapter and the layout inflater pass ids from the module's BR, and the views expect real R.color ids. If the local constants differ, setVariable silently returns false and the chip never gets its item. Or the isSelect callback never matches and the selection toggle never rebinds. The sibling bindings show the same pattern with other packages (o5, x3, variables, adapters). That makes it more likely these constants have drifted than that they are a deliberate layer.

I will point every id at com.hs.talrorel.android.home.BR and every colour at com.hs.talrorel.android.home.R. I will route the click through com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and the rounded background through ShapeBDKt.shape, keeping the same argument list the corner call had: radius 12, then the selected/unselected background id. I could keep a thin local wrapper that forwards to the SDK, but that keeps exactly the indirection that lets ids drift, so I won't. For the selected state I call tvName.setSelected(isSelect) directly. It is a plain view property, and an adapter for it adds nothing, assuming the old adapter only did that. Still, I should confirm it had no other side effect.

The dirty-flag logic stays as it is. 0x8 is the full rebind for the click and AutoLayout2 sizes, 0xa gates the name text, and 0xb gates text colour, selection and background. The comment in onChangeItemIsSelect says ObservableField.set notifies with _all, and only that id should mark 0x1. So BR._all must be the exact replacement there, not a named field id. The ScCashTab binding matches BR.select instead, so I can't copy that line across. The text colour is still resolved through getColorFromResource on tvName. The background still receives raw resource ids, so I need to check that ShapeBDKt.shape expects a resource id in that slot and not a resolved colour. If it expects a colour, the two chip backgrounds would render wrong. The null-item path also needs a look: isSelect should fall back to false, giving color_969696 and the color_FEFFFE background.

The other item bindings need the same treatment in the same pass, otherwise the module ends up with two id sources at once. That means ScCashTabFilterItemLayoutBindingImpl, AiListItemLayoutBindingImpl and ItemHomeDuanJuShouRuTypeItemBindingImpl, plus whatever else uses the old helper packages. Each one keeps its own variable names (pos, vm, select). Once nothing references the old helper classes, they can probably go.

A test should pin these behaviours down:
- setVariable returns true for BR.item and BR.viewModel and false for an unrelated id.
- After executing bindings, tvName shows the item's name.
- A selected item gives color_white text, isSelected true and the color_141414 background.
- Calling set on the isSelect field flips text colour, selection and background without touching the name.
- A click on rootLayout reaches the callback that forwards to the view model.